The parameter names in INewMessageModule don't match what the methods are given. getNewMessageList calls them page and type, and updateMessageState calls them mid and type, but the values passed in are a user id and other ids. The names should describe the real arguments so that callers and implementers pass the right values.

In INewMessageModule, getNewMessageList takes (page, type, listener) and updateMessageState takes (mid, type, listener). Those names suggest paging and a message type. From how the methods are used, the list call really takes a user id and a pid, and the state update takes a message id and a user id. A caller reading only this interface could easily pass arguments in the wrong order. I'll rename the parameters to userId/pid and id/userId.

Parameter names are not part of the Java signature, so the arity and types stay the same, and every implementation and call site still compiles without edits. I'll keep the existing comments about reusing OnGetCountListener and about results arriving as plain text, since they remain accurate. The same kind of renaming is happening across the other module and view interfaces. I still need to check that the implementing class passes these values, in this order, into the request parameters it sends.